Callers that need to draw around a composable's content have no drawWithContent-style modifier in the j14 helpers. They need one that lets the callback choose when, and whether, the content itself is drawn. Without it, overlays or underlays drawn around content cannot be expressed.

The j14 helper class wraps Compose calls behind short static names. For example, one helper reads Density from the composer, and J formats an Instant in a zone as "yyyy-MM-ddTHH:mm:ss". Nothing in it exposes drawWithContent, so code that wants to paint before or after the content, or skip it entirely, cannot do so. I am adding a static y(sy6 modifier, rk3 onDraw). It calls DrawModifierKt.drawWithContent on the modifier. Inside, it wraps the ContentDrawScope in an hf5, whose b() draws the content, passes that to onDraw, and returns Unit. The result goes back through ModifierAdapter.of so callers keep working in sy6.

Wrapping the scope in hf5, rather than handing the raw scope to onDraw, keeps callers on the project's own types, the same way rk3 is used for lambdas elsewhere. One edge case follows from this: if onDraw never calls b(), the content is not drawn. That is intended behaviour for drawWithContent. A test should pin two things down: the content draws exactly when b() is called, and drawing done after b() lands on top of the content. I still need to check that hf5 has a constructor taking the scope.